The fragment setters that wire in the music library and playlist manager have misleading names. A PlaylistManager is passed through methods called setPlaybackController or setLibrary, and a MusicLibrary through setMusicService or setPlaylistSource. Each name also differs from fragment to fragment. Callers such as MainActivity and the pager adapter are hard to read and easy to wire wrongly. The setters should be named after the type they take, and named the same way across every fragment.

MainActivity hands mediaManager and favoritesManager to its fragments through setters whose names do not match what they receive. On MainFragment, setMusicService takes the MusicLibrary and setPlaybackController takes the PlaylistManager. SearchFragment and SongListFragment take the same PlaylistManager through setLibrary, so "library" means the playlist manager in one place and the music library in another. MainPagerAdapter repeats the mix for TracksFragment, ArtistFragment, AlbumFragment, PlaylistFragment and FolderFragment. PlayingListFragment has setPlaylistListener, which reads like the PlaylistListener that MainFragment takes. That fragment backs the play queue, so setQueueListener fits it better.

I'll rename by parameter type: setMusicLibrary for MusicLibrary and setPlaylistManager for PlaylistManager. Inside AlbumFragment, ArtistFragment and MainFragment I'll rename the backing fields the same way, and update the adapter constructor arguments to use them. Behaviour should not change. The same objects go to the same places, and MainFragment's null-check guard keeps its conditions under the new field names. Both setPlaylistListener calls in MainActivity must change: the one during setup and the one in showQueue, which rebuilds the fragment each time. The fragments I haven't opened yet (Search, SongList, PlayingList, Tracks, Playlist, Folder) need the matching renames in their own code. A compile is the main check. Beyond that, a test could confirm that MainFragment still builds its pager once both setters have been called.